Popup layout IDs are split across two holder classes, ResourceIds and ResourceIds2. The popups pick from either one, so it is unclear where a given layout ID lives. Every popup, starting with ModePopup, should take its layout ID from the single ResourceIds class so there is one place to look.

ModePopup imports ResourceIds2 and inflates ResourceIds2.popup_mode before bindViews looks up its views. Other popups mix the two classes. ColorWheelPopup and RgbColorPanel already import ResourceIds next to ResourceIds2 but still inflate from ResourceIds2. The fix is to point ModePopup at ResourceIds.popup_mode and swap the import. Every other popup that inflates from ResourceIds2 gets the same change. Where ResourceIds is already imported, I drop the ResourceIds2 import instead. I keep ResIds and ResourceIds4 as they are, since that is a separate cleanup.

This only compiles if ResourceIds actually declares popup_mode and the other names the popups use, with the same layout values. I still need to confirm that in ResourceIds itself. I also need to check whether anything else still references ResourceIds2 before deciding whether it can go. A test should open ModePopup with modeType 0 and check that it inflates the same layout and preselects the third mode.